The wallet SDK's network layer has been reorganised. ActionResponseHandler and the JSON helpers (JsonArray, JsonParseException, RequestParams) now live under the network package, not under api.request and api.json, and WalletApi's endpoints are now named by transaction code, not by descriptive names. The LCB change-card second-step screen still uses the old package paths and the old method names, so it no longer compiles. It needs to be brought in line, with no change to what it sends or how it handles the responses.

This activity does two calls. It builds a RequestParams with SHBH, XYLX "02" and YHBH and sends it through WalletApi.queryQuickPayCardList to load the user's quick-pay cards. It then sends the old and new card details (LKKH, XKXY, XKKH and the rest) through WalletApi.applyLcbChangeCard to apply the card change. Both calls route their results to named handler methods through ActionResponseHandler. The helper classes have moved and WalletApi's method names have changed, so the imports and these two call sites now point at things that no longer exist.

The fix is mechanical. I point the imports at com.evvinia.sdkwallet.network.ActionResponseHandler and the network.json classes. Then I switch the card-list query to invoke1006_0003_22 and the change-card apply to invoke1007_0001_34. That is the same mapping the sibling LCBChangeCardSecondActivity and BindCardFragment use for the card-list query. I don't add local wrappers or aliases under the old names. Every caller is moving to the code-based names, and a shim here would just hide the inconsistency. The callback strings "doQueryQuickPayCardList" and "doLCBApplyChangeCard" stay as they are, because the handler probably calls them by name through reflection. Renaming them would break dispatch without any compile error.

Nothing else in this file should change. The request keys and values stay the same, and so does the response parsing. A check should confirm the module compiles and that each flow still reaches its callback: loading the card list and submitting a card change. I should also check that the renamed WalletApi methods still hit the same endpoints as the old ones.